The army official-position list screen no longer compiles against the project's current base classes and libraries. It still calls the refresh layout, the quick adapter and ToastUtils through short, opaque method names such as a0, h, j0, d1, r1, w and W. It also still uses an older presenter accessor, an older bundle-handling hook and an older grade callback signature. The screen needs to build again and keep working as it does today. Pull-to-refresh, tapping a grade to open the current-holder list when permitted, the "没有权限" toast and the empty and error states must all behave the same.

Right now the activity wires everything through short names. It calls refreshLayout.a0 with an anonymous com.scwang.smart.refresh.layout.c.g whose f method reloads members. It calls adapter.h with a com.chad.library.c.a.b0.g whose a method reads the item with j0. On load it calls refreshLayout.w, and it uses adapter.d1 for empty and error views and adapter.r1 to set the data. ToastUtils.W shows messages. Beyond that it goes through presenter, getActivityContext(), initBundleData and a MutableList-typed onGradesLoaded. The sibling screens (the fans list, the follow list, the join-army list) are moving to the readable library APIs together with mPresenter. The base classes this activity extends probably changed in the same way, so these overrides and accessors no longer line up.

I'm doing a direct one-to-one mapping, not restructuring, because the behaviour is fine and only the names are broken. The refresh hook becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and w becomes finishRefresh, still passing Config.maxWidth. The item click becomes setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int), and j0 becomes getItem. d1 and r1 become setEmptyView and setList, and W becomes showShort. The layout manager now gets mActivity, initBundleData becomes handleArguments, and presenter becomes mPresenter. For the empty states I'll use the errorView property and createEmptyView(), which are what the base activity appears to offer now. I need to confirm those names against the base class before relying on them. I'm keeping the fully qualified anonymous-object style instead of switching to SAM lambdas so the edit stays minimal.

The callback signature has to match the contract. onGradesLoaded becomes BaseBean<List<ArmyGrade>?>?. The existing null checks on bean and on bean.data still cover both nullable levels. Because setList takes a collection, a read-only List is fine there. The permission logic stays as it is: permission 1 opens ArmyOfficialPositionCurrentListActivity with the group id and level, and anything else shows the toast. Failure paths keep finishing the refresh before branching.

I also need to check that the ArmyView contract and ArmyPresenter2 declare the new List-typed signature, since a mismatch there would break the override. A test, or a manual check, should cover these cases. A null bean shows the error view. A successful bean with data fills the list and sets the empty view. An unsuccessful bean toasts its msg. Pull-to-refresh triggers loadCurrentMember. Tapping a grade with permission 1 launches the next screen with the id and level extras.